The notification presenter no longer lines up with the notification spec and rendered batch it reads. Those types now expose their data under different field names, and the folder name is no longer carried on the spec itself. The presenter needs to read the same information through the current fields. Vibration, light, sound, default-versus-custom sound, ticker, alert-once behaviour, LED colour, clear commands and the big-text folder label must all behave exactly as before. Until then, new-mail notifications cannot be built, so users get no new-mail alerts.

Today the presenter reads the rendered batch from state.batch. It cancels the notification when showAlert is false or when batch.newCount is zero. It then turns state.vibrate, state.led and state.playSound into NotificationSettings, choosing the default sound when soundUri is null and parsing it otherwise. It takes the account name from state.email, the folder path from state.folderPath and the big text from state.folderName, and replaces the big text with the root-folder label when the path is the root. It gates the ticker on showTicker and sets FLAG_ONLY_ALERT_ONCE unless alertEveryTime is set. The clear intent carries batch.clearCommands, and the LED colour comes from state.light, falling back to white.

The spec and batch types have moved their data onto other field names, so each of these reads has to follow the data to its current field. The mapping is one-to-one, but several of the new names are unclear and don't describe their role. The batch is now ringtone and newCount is batchCount. Vibrate is silent, led is sound, playSound is important and soundUri is summary. Email is subject, folderPath is from, showTicker is read, alertEveryTime is light and the LED colour is badge. clearCommands is accounts. Because the names don't explain themselves, I have to map by role and not by what the words suggest. Otherwise vibration, light and sound could quietly swap places. A follow-up to give these fields clearer names would help, but it probably touches the spec's producers too and needs a look on its own.

The folder name is the one read that doesn't map straight across. The spec no longer holds it, but the batch header is a StringTriple, and createContentIntent already reads from it. So I take the big text from the header's third element. The header can be null, and createContentIntent already guards against that, so I guard here as well and leave bigText null in that case. The root-folder check still runs on the folder path afterwards and still overrides bigText, so root folders keep their label whatever the header holds.

I'd rather not add a folder-name field back onto the spec just to keep the old read. The header already carries that data to the content intent, and using the same source keeps the two in agreement. The doc comment's precondition also changes: it now names ringtone as the field that must be non-null. createClearIntent dereferences the batch without a check, as before, so that precondition still matters.

The three places that fetch the batch (the main build, the content intent and the clear intent) all switch to the same field. The LED colour helper switches to badge and keeps its white fallback. The alert-once branch now reads light, and it keeps its meaning: the flag is set only when re-alerting is not requested. The count used for the ticker text and the single-mail branch comes from batchCount, the same value that drives the cancel check.

A test should build specs that set one field at a time and check which setting each one turns on. Silent should give vibration, sound should give the LED plus the badge colour or white, and important should give sound, with the default sound when summary is null. Other cases to cover are a zero batchCount cancelling the notification, read gating the ticker, and light suppressing FLAG_ONLY_ALERT_ONCE. The test should also check the big text in three cases: taken from the header's third element, null when the header is missing, and replaced by the root-folder label for the root path.